The view-binding classes, SignupActivity_ViewBinding among them, look up views through an unclear helper, `butterknife.c.c`, and its one-letter methods such as `c.e`. That is hard to read and ties the code to a helper that may not exist in the Butter Knife library we use. Bindings should use the library's readable helper so the project builds and stays maintainable.

Right now SignupActivity_ViewBinding imports `butterknife.c.c` and assigns `target.viewPager` by calling `c.e(source, R.id.pager, "field 'viewPager'", NonSwipeableViewPager.class)`. It binds only the pager, with no listener. Judging by its arguments, `c.e` is a required, typed view lookup. I'll replace it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That method takes the same view, id, description and class, so the arguments stay the same. The other binding classes follow the same pattern, and `c.d` maps to `Utils.findRequiredView` where no type is given. All of them need the same import and call swap, including the ones that extend a parent binding.

I'm not going to write a local wrapper named like the old helper. That would keep the unclear names around and make every file depend on a class that is not part of Butter Knife. A missing or wrong-typed view should still fail with the field-named message. A test should inflate the signup layout and check that `viewPager` is bound to a NonSwipeableViewPager, and that unbind clears the field. The whole project should also compile with no remaining reference to `butterknife.c`.